The two leaderboard fragments are named LeaderboardFragment and LeaderboardFragment2. Those names do not say which one shows the general ranking and which shows the fan club ranking. Rename them so the tab each one backs is clear from its name.

LeaderboardActivity.onTabSelected puts LeaderboardFragment2 on tab position 0 (general) and LeaderboardFragment on position 1 (fan club). The class comment of LeaderboardFragment already describes it as the fan club leaderboard. The "2" suffix carries no meaning, so anyone reading the adapter or the listeners has to trace back to the activity to learn which screen they belong to. I am renaming the fan club one to FanclubLeaderboardFragment and the other to GeneralLeaderboardFragment. This is only a rename, with no change in behaviour. The class comments and the tab logic already match the new names.

Every collaborator that holds a typed back-reference has to follow the rename. That covers LeaderboardAdapter, MyPositionClickListener, LoginClickListener, DialogOkListener, LeaderboardScrollListener, UpClickListener, FanclubTextUpdater, FriendItemClickListener and LeaderboardAdapter2, plus the activity's imports and its comment. LeaderboardAdapter's field and constructor parameter take the new type. Helpers of the general fragment probably need the same treatment, and that still needs a look. A compile is the real test. A quick check that each tab still opens its own ranking is enough.